The mod still calls a client entry point (`Game`) and an event bus holder (`EventBusHolder`) that the codebase is moving away from. StartupItemGranter has to use the client class `ru.cazmusw.GameClient` and the `EventBus2` bus, in step with the other client classes. Otherwise it drifts from them and probably stops compiling once the old names are gone.

StartupItemGranter applies step sounds on load. At the end of that load work it registers itself on `EventBusHolder.bus`. Its `grantItem` asks `Game.getInstance()` for the model manager, loads a model from the sound's path, and adds a `PositionedSound` at volume 1.0F to the manager's `resourceLoader`. The same switch is happening in InteractionRegistry, ResourceTracker, MetroPlayerData and the mod class. They move to `GameClient.getInstance()` and `EventBus2.bus`, so this class should follow rather than keep a compatibility alias for the old names. The behaviour stays the same. Only the receiver types change. I also keep the registration last, after the load work, as the comment says.

The `ru.cazmusw.GameClient` import is needed because it sits outside the `unnamed` package. I still need to check that `GameClient`'s model manager exposes the same `load(...).build()` and `resourceLoader` members. A test should pin that the handler gets registered on `EventBus2.bus` after loading, and that each sound's model reaches the resource loader.